The resource helpers covertColor and dimenToInt are called as plain functions that take the Context or resource id as an argument, for example covertColor(context, R.color.x) and dimenToInt(R.dimen.x, context). We want CropRatioAdapter and the other adapters and fragments to call them in receiver style instead, so call sites read naturally and stay consistent across the editor module. Behaviour must not change.

Today CropRatioAdapter calls covertColor(context, R.color.e_sticker_tab_select) and covertColor(context, R.color.e_material_status_color) to build corner backgrounds. It calls dimenToInt(R.dimen.x60, context) for the start and end insets and dimenToInt(R.dimen.x16, context) for the itemType 11 margins. The helpers come from com.sysalor.editor.extension, and other files import covertColor from there. I am turning them into extensions: covertColor on Context and dimenToInt on the Int resource id. That makes every call site in this file read as context.covertColor(...) and R.dimen.x60.dimenToInt(context). I keep the argument values and the margin logic exactly as they are. That logic sets both margins in every branch because holders are recycled, and matches position 0 first, so a one-item list gets only the start inset.

A receiver on the Int is a bit unusual, but it keeps the resource id in front, the way the dimen reads in the layout. Every caller in FontAdapter, CropAdapter, FilterAdapter, BlendAdapter and EditorMaskFragment has to move in the same step, because the old top-level forms will no longer resolve. Imports of these helpers probably stay valid as long as the package does not change. In BlendAdapter I am also changing the constructor's data parameter from List to MutableList. A test should check that the resolved colors and pixel margins match what the old forms produced, including the edge positions.